The MarketCards2 card composables no longer build against the current marketplace component APIs. They still call the timer, title, footer and gradient helpers through MarketplaceComponents. They also use old parameter and property names for the timer, the card model's price and category image, and the label row's style and tag. These cards need to compile and render as before, with the same layout, spacing, gradient and test tags. Screenshot and UI tests depend on the cardTag-derived tags staying stable.

Right now the content column paints MarketplaceComponents.gradientBrush() before the padding. It then draws MarketplaceComponents.Timer with timerUiModel only when uiModel.timer is set, followed by MarketplaceComponents.Title. Last comes MarketplaceComponents.Footer, which gets uiModel.price, the price style, null and cardTag. The labels row renders CategoryLabel from uiModel.categoryImage and passes LabelRow a labelStyle and a testTag. None of these names match the current shared components or model any more. The gradient, Timer, Title and Footer helpers are now called directly rather than through MarketplaceComponents. Timer takes timer, the model exposes footer and categoryIcon, and LabelRow takes renderStyle and containerTag.

I'll follow the same pattern the spotlight card uses, so both call sites talk to the components the same way. Title keeps the title and style arguments, and Footer stays positional, now taking uiModel.footer. CategoryLabel.Render follows the spotlight card's explicit form: 0, currentComposer, null, then the icon and a null text. That calling form is unclear to me, but matching the working call site is the least risky choice. This file probably needs the currentComposer import the spotlight file gained, and the MarketplaceComponents import may become unused. Both still need a look.

Behaviour must not drift. Timer stays X_SMALL and stays absent when there is no timer, so the title is still first in the column. The category icon is still optional, leaving the labels the full row. The labels keep weight(1f, true), and the gradient still covers the padding. A test should check that the _timer, _title and _labels tags built from cardTag are all present. It should also check that _timer is missing when uiModel.timer is null.